The Favorites screen misbehaves in three ways. With an expired or unknown session token the loader keeps spinning and nothing tells the user why. Going away from Favorites and coming back shows every section twice. Leaving Favorites also seems to leave Volley request threads running behind it.

Wanted: a failed load hides the loader and shows "Your session has expired. Please sign in again." once, not once per list. A recreated Favorites view shows each list exactly once. Closing Favorites stops its background request threads. The tests should hold all of this.

Today the test for an unknown token only waits two seconds and checks that the three recycler adapters are empty. That passes even though the user is stuck behind the shared loader overlay. In the fragment, parse and network errors are only printed, and only a successful response hides `search_loader_layout`. So three 401s leave the overlay up and give no feedback. I am renaming that test and extending it. After the wait, the loader must be `GONE`, `ShadowToast.shownToastCount()` must be exactly 1, and the latest toast text must be the session-expired message. The count of 1 is the real edge case here: all three fetches fail, and the fragment has to toast only once per view.

The duplication has its own cause. Each successful movie fetch appends a section to `allSampleData`, and nothing clears it. That list is created in onCreate, while the fetches start in onViewCreated. A fragment whose view is torn down and rebuilt keeps the old list and appends a second section. The fix in the fragment is to put the new section in place of the old one rather than adding. The test has to recreate the view without recreating the fragment. Detaching and reattaching the fragment from `R.id.content_frame` with `commitNow` does that: same instance, so no second onCreate, but a fresh onViewCreated.

Next is the request queue. The static `requestQueue` is documented as null until onViewCreated has run, so the queue is probably built per view and never stopped. Each visit would then add another set of dispatcher threads. The fragment should build one queue in onCreate, use it for all three fetches, and stop it in onDestroy.

To pin that down without reaching into private fields, I count live threads that are `NetworkDispatcher` or `CacheDispatcher` via `Thread.getAllStackTraces()`. I take a baseline before opening Favorites, because other parts of the app may own queues of their own. After opening, the count may rise by at most 5, which is one queue of 4 network and 1 cache threads. The failure message includes the actual delta, so a regression is readable.

The new test then recreates the view and waits for the loader to hide. The first response to arrive hides it while the other two fetches may still be pending, so I idle a further 1500 ms. After that, each of the three lists must report exactly one item; I put the three ids in a shared `LISTS` array so both tests use it. Finally the test clicks `cllHomeView` so the Apps home replaces Favorites. It idles until the dispatcher count is back at or below the baseline, which only happens if onDestroy stops the queue. That relies on `TestSupport.idleUntil` failing on timeout, which I should confirm.

These tests need the fragment changes alongside: hide the overlay and toast once on error, replace rather than append, and one queue per fragment stopped in onDestroy. The fragment's doc comments have to describe that new behaviour. I also need to check that `ShadowToast`'s count starts fresh in each test, so toasts from other tests do not inflate it.